In the drop-off point list, tapping the clear button on a row can delete the wrong drop point or crash once earlier rows have been removed. Each tap should delete exactly the row that was tapped, and taps on rows that are no longer valid should do nothing, so users can trust the list they edit.

The clear-button listener in onBindViewHolder captures the final int position parameter and removes dropOffPointList.get-index position whenever the list is non-empty. That position is fixed at bind time. After a removal, the remaining rows shift but their listeners still hold the old index, so a later tap can remove a neighbouring entry. It can also throw IndexOutOfBounds when the stale index is at or beyond the new size. The size() > 0 guard only protects against an empty list, not against a stale index. I'll make holder final and read holder.getAdapterPosition() inside onClick. That gives the row's current index, and I'll skip the removal when it equals RecyclerView.NO_POSITION or is not below the list size.

I considered rebinding everything, but the listener would still be fragile, so reading the live position is the right fix. notifyDataSetChanged stays. notifyItemRemoved should use the current index too. A test should remove the first row and then tap the old last row, checking that the correct item disappears and nothing crashes.